unescape garbles text that mixes characters outside ASCII with escape sequences. For example, "é%41" should come back as "éA", but the é is currently lost or mangled. Scripts that unescape user or URL text with accented or CJK characters need those characters kept exactly. Escapes and '+' should decode as they do today.

Today the loop writes every plain character into the byte buffer as (byte)str.charAt(n). That keeps only the low eight bits, so any character above 255 is truncated before the buffer is turned back into a string. The buffer is also sized at one byte per input character, so there is no room for a multi-byte form. The %XX branch does not set b the way the '+' branch does, which probably means a string with only hex escapes and plain characters skips the decoding step that follows the loop. I need to check how b is used there.

My plan is to encode each character above 127 with Encodings.encode, using the same encoding the result is read back in: LEGACY when Engine.fontWeight().format < 6 or fileSystem.legacyEncoding is set, otherwise UTF8. Those bytes then decode back to the same character. I also want to size the buffer at three bytes per input character, because a character outside ASCII can take up to three bytes. The %XX branch should set b too. A lone surrogate is an edge case worth checking. The test should confirm that fromCharCode(233) followed by "%41", once unescaped, still starts with char code 233.